The shared constants interface is misleadingly named PositionListener even though it only supplies scale and distance values, and tile fields like the size level go by unclear names. Give these clear names throughout the project without changing how the map cache behaves.

The screen image cache implements PositionListener, probably only to pick up shared constants, since it does no position listening. The interface is being renamed across the project (GeoPoint, MapApp and the friend screen switch too), so this class has to follow or it will not compile. I am renaming rather than adding a second interface next to the old one, because two constant interfaces would duplicate values and keep the confusing name alive.

The tile's size level is also getting one consistent name. TileCoord already moves from size to sizeLevel. In this file, when MapApp.memSave is off, the image is decoded before a free slot is searched, via loadImage(tile.index, tile.tileData). That argument now reads tile.sizeLevel. It should probably be the same value the index field held before, but I need to confirm that in the tile class. The memSave path and the slot loop are untouched. A test should check that a cached tile still decodes and ends up in the lowest free slot, as before.